The creative test never checks what a brand account sees. When the account the tests run against has a brand user type, the app should keep that type while creatives are listed. A creative with no merchant name yet should show the account's default merchant name on its detail screen. Both should be covered.

Today the creative test opens the manage tab and waits until "Warm winter boots" and "Down coats on sale" are listed. It then taps into the idea detail and checks the title and "Winter sale" before editing. Nothing asserts how the account's material user type shapes the flow. A regression in brand handling would pass unnoticed: the permission could be read and then dropped, or the default merchant name could be missing. Related tests for units and served regions get similar brand and region checks, so the service the tests run against probably now answers those calls too. I still need to confirm what it returns.

I pin down two things and keep to the existing `until` polling style, because the reads are asynchronous. After the list loads, FcListFilterUtils.getBrandUserPermission() must settle on 5. That proves the brand type is stored and still there after listing, not just received. On the detail screen, the decor view must show "Example shop brand", the account's default name used when a creative has none. Polling the view text, rather than reading fields directly, tests what the user actually sees.